In the sign-up page, the field that holds the car-model selector is called `signUpTextView`. That name only describes the widget type, not what the field is for. It also doesn't match its layout id `sign_up_model` or its sibling fields such as `signUpColor` and `signUpVerificationCode`. Rename it so the code reads clearly, as part of a wider cleanup of misleading and misspelled names across the pages. Behaviour stays the same.

The field `signUpTextView` is bound to `R.id.sign_up_model`, and the comment above it says it is for choosing the car model. The activity result handler writes `mModels.modelName` into it. The submit validation reads it back into `selectModel` and shows "请选择正确车型" if it is empty. Every other input field is named after its purpose, so this one is the odd one out. I'm renaming it to `signUpModel` to match its layout id. This is the same cleanup I'm doing elsewhere: `jmupToBrowser`, `searchContext`, `mCarsPrilerC` and `getParams_2` in other pages.

The field is private, so the rename is confined to this class. It covers the declaration, the `findViewById` assignment, the `setText` in the result handler and the `getText` in validation. I'll search the class for any leftover reference. Nothing changes at runtime, so there's no real edge case and no new test is needed. A successful compile and a quick manual check are enough: pick a model, see its name appear, and confirm that submitting without a model still shows the toast.